The converter classes in the convert package refer to Joda-Time types under opaque names like ii.h_2, ii.a_2, ii.c_2 and ni.b_2, calling methods such as j(), B(), i() and H(). This makes the code hard to read and review, and it does not line up with the public Joda-Time API that callers actually use. The converters should be expressed in terms of the real Joda-Time types and method names, with unchanged behaviour, so that the contracts and comments read sensibly and the code compiles against the library.

Today ReadablePartialConverter reports ii.h_2 as its supported type. In getChronology it returns a non-null chrono as given. Otherwise it reads j() from the object and passes the result through ii.c_2.a. computeValues casts the object to ii.h_2, fills one slot per field of fieldSource using input.B(fieldSource.i(i)), then calls chrono.H(fieldSource, values) before returning. Judging by the roles, ii.h_2 is ReadablePartial, ii.a_2 is Chronology and ii.c_2.a is DateTimeUtils.getChronology. Likewise j() is getChronology(), i() is getFieldType(), B() is get() and H() is validate(). The plan is to import those Joda-Time types and use the real names.

This has to be done together with PartialConverter, BaseConverter, DateTimeConverter and StringConverter. All of them share the signatures of getChronology, computeValues and getPartialValues, and the overrides only line up if every one switches at once. The override of computeValues in this class has to match BaseConverter's new signature, which becomes (ReadablePartial, Object, Chronology). Renaming is better than wrapping or aliasing the opaque names, because the aim is readable code against the public API. The comment that mentions fieldSource.i(i) also needs to change to getFieldType(i).

Behaviour should stay the same. A given chronology still wins, and a null one is still replaced via DateTimeUtils.getChronology. computeValues still reads values straight from the partial rather than through an instant, and chrono must still be non-null because validate is called on it. A test should check that a partial with a null chronology argument resolves to the partial's own chronology. It should check that the values match the field order of fieldSource, and that out-of-range values are rejected by validation. Other callers of these converters probably need a look too.